When a sale event refresh response comes back with no data, or with an empty data list, the detail presenter crashes instead of handling it. An empty result should be reported to the listener as a failed data load, so the screen can show an error rather than fail.

Right now, when the response is a SaleEventRefreshResponse, the presenter takes resp.data.get(0) without checking anything. It stores that as saleEvent before it checks the listener. If data is null this throws a NullPointerException, and if the list is empty get(0) throws an out-of-bounds exception. The code's comment says that data is expected to hold at least one item, that only the first is kept, and that it is stored before the listener check. I'll guard for both the null and the empty case before the assignment. In that case I call listener.onDataLoadFailed() when a listener exists and then return. That reuses the failure callback the listener probably already has, rather than adding a new one.

On an empty result saleEvent is left unchanged, so getSaleEvent keeps returning whatever it held before. The null-listener path must still not throw. Tests should cover null data and empty data, each with and without a listener: the failure callback fires only when a listener is set, and a non-empty list still stores its first item.